The offers screen crashes when the remembered selected offer index no longer fits the current offers. This happens after the view data changes to a shorter list, or when the default selection is out of range. An out-of-range index should just mean no offer is selected.

Today `selectedOfferIndex` is remembered without a key. That is deliberate: a new viewData keeps the earlier selection rather than resetting to `defaultSelectedOffer`. The index is then used unchecked with `offers[it]`. So if the new `offers` list is shorter than the stored index, or `defaultSelectedOffer` was never a valid position, the lookup throws. The comment even states this precondition, but callers can't hold to it once the data changes underneath the remembered state. I'll keep the unkeyed remember, since resetting on every new viewData would undo the intended behaviour. Instead I'll read the index with `getOrNull`, so an out-of-range or negative value gives a null `selectedOffer`, and I'll update the comment to match. Everything downstream already handles a nullable `Offer2`.

While here, the `DotIndicators` call passes `pagesCount =`. I'm switching it to `count =`, which is probably that composable's parameter name, but I should check its signature. A test should show that an index past the end and a negative index both give no selection without crashing, and that a valid index still selects its offer.